The static helper on BaseActivity that starts a screen from an Intent is called openActivity. Its name reads poorly next to the instance helpers, which are also being renamed. Rename the helper, and update every call site across item adapters and activities so the project still builds.

Right now CallBackItem starts three screens through BaseActivity.openActivity(intent): ClientInfoActivity from a client link, CallBackInfoActivity from the item click, and CallBackLeaveMessageActivity from the leave-message click. The same helper is called in CalendarItem, WorkLogItem, CallBackClientItem, SalesOrderClientItem, and several activities. At the same time, goBack() and finishActivity() are being merged into closeActivity(). The static helper is being renamed to launchIntent as part of that cleanup. I'll take the new name as given. I won't keep a deprecated openActivity alias, because a clean rename lets the compiler find every stale caller.

In this file the change is purely mechanical. The Intent extras (clientId, callbackId, createdBy) and the click conditions stay exactly as they are, and only the method name changes. Other files need the same replacement, and I should search the whole project for any openActivity calls still left. The real check is a full compile. A quick manual tap on each of the three CallBackItem targets would confirm the same screens still open with the same extras.